The game task dialog caches each tab's task list, but the cache accepts a missing tab key and a missing list. A success with no list, or a read while the dialog's binding is gone, leaves null entries. Each tab should always map to a real list, defaulting to tab 1.

Today the dialog reads and writes `mVm.taskMap` with `binding?.type`, so the key can be null. On SUCCESS it stores `it.data?.taskList` as is, which may also be null. This probably matches a map with nullable keys and values in the view model. I want that map keyed by a plain Int tab with a non-null `MutableList<TaskItemBean>` value, so the dialog has to supply both. I fall back to type 1 when the binding or its type is absent and store an empty list when the response has none. I use the same `binding?.type ?: 1` key in the SUCCESS write, the EMPTY read and the claim update, so all three use the same entry.

For EMPTY, an empty cached list still fails `isNullOrEmpty`, so it takes the same branch a null did. The claim path is different. `list?.get(selectedPosition)` no longer short-circuits when the response had no list, since the cache now holds an empty list there, so that path still needs a look. The view model's map declaration has to change to match. A test should check that a success with no list caches an empty list under the tab. It should also check that a claimed task keeps status 2 after switching tabs and back.